Several podcast activities use throwaway local and parameter names such as item1 and arg0, which hide what the value holds. In Podcast36450 and the related activity classes, these should get descriptive names so the playback code is easier to read and review. Behaviour must not change.

In Podcast36450, the block that builds the now-playing text stores the result of audioService.getCurrentItem() in item1 and then appends its url. The metadata loader's cancel listener takes a DialogInterface named arg0, which it never uses. Neither name says anything about the value. Changing behaviour is out of scope, so I'm only renaming: item1 becomes playing because it is the service's current item, and arg0 becomes dialog. The same kind of rename is going into the sibling activities at the same time, turning arg0 into name in onServiceDisconnected and giving item1, intent2, state2 and title2 descriptive names.

The one risk is shadowing. The new dialog parameter sits inside an anonymous listener that is set on an outer variable also called dialog. Java allows this, but inside onCancel the name will now mean the parameter. The body only touches metadataLoader, so the outer reference isn't affected. I still need to check the rest of that body. There is nothing new to test, so the code compiling and the existing now-playing text staying the same is enough.